The banner image on the find-doctor-by-condition screen is loaded through Glide calls with short, unclear names (`i.b(...)`, `.a(...)`, `.c()`) that nobody can read or maintain, and that probably do not line up with the Glide API the project builds against. The banner should load through the standard Glide calls. It should look and behave exactly as it does now: a center-cropped image, the nine-patch placeholder, the same error image, and a crossfade.

Today, when `pageIndex` is 0, the code hides `bannerView` if `url` is empty and otherwise shows it. It then loads `url` through a chain of one-letter calls: a transformation array holding a bitmap transformation built from `getContext()`, `ic_placeholder_nine` as both placeholder and error, an unlabelled `.c()`, and finally the target view. I read these as load, transform, placeholder, error, crossfade and into. That matches how the same steps are being rewritten in the other screens that get the same treatment. I read the transformation as a center crop.

So I rewrite the chain as `Glide.with(getApplicationContext()).load(url)`. It keeps the transform array, now a `BitmapTransformation[]` holding a `CenterCrop`, then `placeholder`, `error`, a `DrawableTransitionOptions.withCrossFade()` transition, and `into(bannerView)`. The Glide import and the bitmap import change to match. Keeping the array form stays closest to the current structure; a plain `centerCrop()` would also work, but I keep the change minimal.

The visibility rule stays as it is. An empty `url` still reaches `load`, so the hidden view probably just gets the error drawable. A check should confirm that the banner center-crops and shows `ic_placeholder_nine` while loading and on failure. It should also confirm that pages other than 0 never touch the banner. The other Glide call sites in the project need the same rewrite so everything compiles.